The equalizer screen's local variable names don't match what they hold. The band handles are named for frequencies the sliders don't use. The variable for the 50 Hz band is called "sixty", the one for 130 Hz "two thirty", the one for 320 Hz "nine ten", and so on. The same misleading names show up in log messages, and in one place they label dB levels rather than band handles. Some other names are vague, such as "temp", "encodeByte", "row_id", and a plural "backgroundResources" that holds a single id. Please rename these so each name says what it holds, with no change to behaviour.

Right now each slider branch in onProgressChanged asks the equalizer for a band at a fixed milliHertz value and keeps the returned index in a local. The values are 50000, 130000, 320000, 800000 and 2000000. Those locals are called sixtyHertzBand, twoThirtyHertzBand, nineTenHertzBand, threeKiloHertzBand and fourteenKiloHertzBand. None of them matches the frequency actually passed to getBand, and the comments next to them already state the real frequencies. The preset-applying method repeats the same misnamed locals. The method that loads a preset into the UI reuses the names a third time, but there they hold computed millibel levels, not band indices. So the same identifier means two different things in one file.

My guess is that the names belong to an older band layout, around 60/230/910/3k/14k, and were never updated when the sliders moved to 50/130/320/800/2k. Whatever the cause, someone reading the log line "sixtyHertzBand : 500" while dragging the 50 Hz bar is being misled. That matters here because the comments warn that a device's band layout can map two sliders onto one band. Debugging that depends on trusting these names.

I'll name the band handles after the requested frequency: fiftyHertzBand, hundredThirtyHertzBand, threeHundredTwentyHertzBand, eightHundredHertzBand and twoKiloHertzBand. That matches the existing fiveKiloHertzBand style and the seekBar50Hz/seekBar130Hz fields. In the display method the values are levels, so they get a Level suffix, fiftyHertzLevel through twelvePointFiveKiloHertzLevel. That includes the 5 kHz and 12.5 kHz ones, which were called Band there even though they are levels. I'm not touching twelvePointFiveKiloHertzBand where it is queried at 9000000. That mismatch between name and value is a separate question, and changing the requested frequency would change behaviour. Log message text changes together with the variables so the two stay in agreement. Nothing parses these logs as far as I know, but it's worth a quick search before I commit.

The smaller cleanups are of the same kind. encodeByte holds decoded bytes, so it becomes decodedBytes. backgroundResources is a single id, so backgroundResource. row_id becomes rowId to match the rowId already used in the preset-saving method. equalizerPresetCheck and equalizerPresetNew both refer to the in-memory working entry at index 0, so they become workingPreset. temp becomes speedText. I'll also drop the redundant `+ ""` on a string that is already a String, which doesn't change the formatted result.

All of these are locals inside separate methods or branches, so the new names can't collide. In the first onProgressChanged branch the existing `value` local sits alongside fiftyHertzBand, which is fine. The preset-saving method already declares rowId in an outer scope. The inner rowId in the dialog code lives in a different method or anonymous class scope, so I need to confirm it doesn't shadow or clash with anything visible there. Only this file changes, since none of these names are fields or part of any API.

There's no behaviour to verify beyond it compiling and acting the same. Sliders should still set the same band levels, presets should apply and save as before, and the speed label should format to two decimals. A sensible check is that moving each slider logs the correctly named key with the value progress*100-1500. Saving a preset should still dismiss the dialog when the insert returns a positive id.